The payment method screen's confirm button is written against a pending-request field and local/web pay methods of DeviceInfoProvider that no longer match what it exposes, so the confirm handler is out of step with the rest of the SDK. Confirm should again hand the pending request to the store payment, or open web payment, with the current request fields, so players can pay from this screen.

Today the confirm handler reads DeviceInfoProvider.payBeanParam, returns early if it is null (the screen stays open), and otherwise calls payLocal with activity, productId, serverId, roleId, roleName, roleLevel, extInfo, payType and payCallback, or payWeb with the product id and the session's pending phone. The request DeviceInfoProvider holds is now probably payParams, with context, productId, gameOrderId, gameRoleId, gameServerId, extraInfo, gameExtraInfo, payCallback and isVerifyBeforePay. The store entry point is pay and the web one is openPayUrl, so the fragment has to follow those names rather than keep a separate local-pay path. BusinessPlatform now imports DeviceInfoProvider, and it is probably what stores the request before opening this screen. I'll add a comment saying so.

I'm keeping the behaviour the same: a null request does nothing, web payment still uses only productId and the pending phone, and the screen still closes right after dispatch in both branches. I'll point the log at payParams but keep its label text. The risk is argument order, because pay takes gameRoleId before gameServerId, which is the reverse of the old server-then-role order. A test should check that a null request leaves the screen open, and that a checked local box passes each field of the request to pay in order, including isVerifyBeforePay. It should also check that an unchecked box calls openPayUrl with the product id and pending phone.